The weekly planning task row reports its clicks in a different form from the event row. A tap hands back only the task's id, and the checkbox hands back the raw Task. This makes callers treat the two plan item kinds differently and keeps the people list loosely typed. Task row callbacks should receive the plan item itself, so every plan row reports what was tapped in the same way.

Today `PlanTaskItem` takes `onTaskClicked: (Long) -> Unit` and calls it with `task.id` from the row's clickable. The checkbox's inner clickable calls `onTaskCompleted?.invoke(task, true)` with the unwrapped `Task`. The event side is moving to handlers that take the item, since the person item now calls `viewModel.onEventClicked(it.event)`. So the task row should pass the `PlanItem.TaskItem` to both callbacks. Callers that need the id or the task then unwrap it themselves, through `it.task.id` and `item.task`, which keeps the view model API as it is. I prefer this to adding another overload on the view model, because the list's plan item map is becoming `List<PlanItem>`, and item-typed callbacks fit that. The checkbox stays nullable and still always passes true. The `Task` import may become unused, which I need to check.

The due date formatting moves to the extension form, `task.dueDate!!.formatDateTimeOptionalYear(context)`. It is still guarded by the null check, so the `!!` stays covered. `PersonPlanItems` and the person item wiring need updating to match. A test should check that tapping the row delivers the same item instance, and that tapping the checkbox delivers that item with true.